Installation data saved to disk cannot be read back correctly. The registration status is written as a name, but the reader expects an integer, so the status is lost or misread on reload. Saving should produce a status the reader understands. Writing the file should also not leak the output stream if the write fails.

Right now the code that persists installation data puts "Status" into the JSON as RegistrationStatuses.name(registrationStatus). The existing comment says readInstallation reads that field back as an int, so every reload either fails to parse the status or falls back to some default. The fix that matches the reader is to store the integer form. I'll use the status's position in RegistrationStatuses.ordinals(5) and call indexOf on it. I'm inferring that readInstallation maps the int back through that same table, and I still need to check this so the two sides agree. If indexOf can't find the status, it returns -1, and that would get written silently. A test should round-trip every status through the write and readInstallation and confirm each one comes back unchanged.

Separately, the code writes the bytes and then calls fos.close(). If write throws, the stream is never closed. Wrapping the write in use closes it either way. After that, the rename and the catch that swallows an IOException behave as they do now.